Navigation code refers to the nav controller and back-stack entry through the opaque types N2.G_2 and N2.k. That makes signatures hard to read and hides what is being passed around. These references should name the real androidx.navigation types, NavHostController and NavBackStackEntry, with no change in behaviour.

NavRoutes takes a controller typed as N2.G_2 and implements a four-argument function whose second parameter is N2.k. It switches on self and falls back to the cart screen for any index outside 0..26. The same opaque types show up in several other places. The Compose helpers endAndStartGroupChangedNav, argumentsOf and checkNavArguments use them. So do the Java content classes FriendListContent, which casts the entry and controller, and NavComposables, which casts the entry and stores the controller, and NewFriendsEffect, which stores the controller. I will retype all of these to androidx.navigation.NavHostController and NavBackStackEntry. Adding typealiases or wrappers would keep two names for one thing, so I am not doing that.

The change is a type rename only. Every one of these signatures has to move together, because NavRoutes and NavComposables are handed to the same composable builder. Any cast or parameter left on the old type probably fails to compile, or fails at runtime if it is reached through an unchecked cast. The remaining call sites still need a look. A test should check that NavRoutes still renders the cart screen for an out-of-range self. It should also check that argumentsOf throws NullPointerException naming the scope before the entry.